The timing code in DBSavePointManagerImpl names its local Timer `t` in every method: the savepoint get, get-attributes, insert, remove, clear and list paths. A one-letter name tells a reader nothing, and it is easy to lose among the other calls in each try/finally block. It also goes against the naming style used elsewhere. I'd like these locals to have a descriptive name that is the same in all of these methods. Nothing about behaviour should change: the same timers are started, stopped and cleaned up at the same points.

Each public operation in this class uses the same pattern. It obtains a Timer from LogUtils.getTimer with a ControllerTimerDef constant such as SAVEPOINT_GET, SAVEPOINT_GET_ATTRS, SAVEPOINT_PUT, SAVEPOINT_REMOVE, SAVEPOINT_CLEAR or SAVEPOINT_LIST. It starts the timer inside a try block, calls the matching mPMgr method, stops the timer, and always calls cleanup in the finally block. The local holding the timer is called `t` in all six places. That name is the only thing I want to change.

The motivation is readability and consistency rather than a defect. A single-letter local of a specific type is easy to misread, especially where the method body also deals with savePoint, attrs or savePointIds. I'm choosing `timer` because it matches the type, is short enough to keep the start/stop/cleanup lines uncluttered, and reads naturally in the finally block. I considered names tied to the operation, such as getTimer or putTimer. I decided against them because each method holds only one timer, and the ControllerTimerDef constant already says which operation it measures. A uniform name also keeps the six blocks visibly parallel, which helps anyone who later pulls them into a shared helper.

This is a pure rename inside method scope, so the edge cases are mostly about scoping. I need to confirm that no method already has a parameter, field or other local named `timer` that the new name would shadow or clash with. I also need to confirm that no inner class or lambda in these methods captures `t`. Control flow must stay identical. The early return of null before the timer is created in the retrieve path stays as it is. The null-savePoint logging after stop stays after stop. The return of attrs and savePointIds still happens inside the try, so cleanup still runs on every path. If mPMgr throws before stop, cleanup still happens in finally, exactly as now.

No other file should need to change, because the variable is local and never escapes its method. I will also leave alone the question of whether stop should move into the finally, or whether cleanup already implies it. That is behavioural, it belongs in a separate change, and I'm not altering it here. Any other classes that use the same `Timer t` pattern are candidates for the same cleanup later, but I'll keep this change to this one class to keep review simple.

Because nothing observable changes, no new test is strictly needed. The existing tests for savepoint retrieval, insertion, removal, clearing and listing should keep passing unchanged, and the code must still compile cleanly. If a test already checks that each ControllerTimerDef timer is started and cleaned up once per call, including when mPMgr throws, it is the useful regression guard. It would catch any accidental reordering or dropped call during the edit.